Several places in the service and system-manager code, and in their tests, pass raw literals to framework calls: the window service name as a string, the SharedPreferences mode as a bare 0, and in one spot a static field reached through an instance. This makes the intent unclear and invites typos. The code should use the framework's named constants consistently.

In the test, overlay() fetches the WindowManager with getSystemService("window"). TopFloatService.init() gets the same service through getApplication().WINDOW_SERVICE, which reads a static field through an instance. SystemManager.isRooted and setHaveRooted open the "base" prefs with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. I am switching all of these to Context.WINDOW_SERVICE and Context.MODE_PRIVATE. These constants have the same values, so nothing changes at runtime. The only other option, keeping the literals with comments, is what makes the code read badly now.

The test needs an import of android.content.Context. The comment in isRooted loses the mode note but keeps the point that the "rooted" flag is only ever set to true. The SystemManagerTest assertion that reads the prefs should use the same constant so it matches. Existing tests should pass unchanged, and the overlay lookup through ShadowWindowManagerImpl still has to find the views.